Requests that go out in parallel right after the access token has expired each fire their own refresh call. They overwrite the shared token and sometimes read it mid-update. When the fallback id/password login also fails, the recorded error code comes from the earlier refresh response, not from the login. The shared date formatter used for request parameters is also called from several threads. Release builds log full request and response bodies, which include passwords and tokens. Token renewal should happen once and consistently, the error should reflect the login, and only debug builds should log bodies.

The date converter in the Retrofit setup creates a `SimpleDateFormat` lazily and keeps it in a field. `SimpleDateFormat` keeps mutable state while formatting, and OkHttp calls can build requests on different threads. Two threads can therefore race on both the lazy creation and the formatting itself. Making `convert` synchronized is the smallest fix, and it keeps the lazily built instance. A new formatter per call or a ThreadLocal would also work, but neither is needed at this call volume.

The interceptor is the larger problem. It checks `token.isExpired()` outside any lock. Every concurrent request that sees an expired token runs `refreshToken` on its own, and each one assigns `token` and calls `setToken`. With a single-use refresh token, the second refresh probably fails and drops into the password login. Separately, the Authorization header reads `token` again after the refresh block, so a request can attach a token that another thread has just replaced or nulled. I will wrap the check, the refresh, the fallback login and the `setExpireTime`/`setToken` step in one `synchronized (GlobalApplication.this)` block. Inside that block I capture the access token into a local, and the header uses only that local. Threads that wait for the lock find a fresh token and skip the refresh. Holding the lock across the network call does block other requests, but they would need the new token anyway. I lock on the application instance rather than a private object so that any other code touching `token` under the same monitor stays consistent. Whether `setToken` and other writers of `token` elsewhere already use that monitor still needs a look.

There is also a small bug in the fallback path. When the password login returns no body, `errCode` is set from the refresh `response`, not from the login call. I will keep the login's `retrofit2.Response` and record its code. The 503 branch stays as it is: `token` keeps its old access token, which then gets a fresh expiry time, and that access token still goes out, as it does today. When `token` is null, the header carries an empty bearer value, which also matches current behaviour.

For logging, `HttpLoggingInterceptor` is fixed at `BODY`. I will choose `BODY` only when `isDebug` is set and `NONE` otherwise, and add a comment explaining why. I should confirm that `isDebug` really tracks the build type and not some runtime setting.

Tests should pin down four things. Several concurrent requests against an expired token trigger exactly one refresh call, and every request carries the same new access token. A failed refresh followed by a failed login records the login's status code in `errCode`. Formatting many dates from parallel threads yields correct strings. A non-debug configuration logs no bodies.